The booking screens fail silently when a request fails. With no network, the health-check, doctor-registration, hospital-stay and course forms show no message, their pickers open empty, and tapping 确定 on an empty picker can crash the screen. A failed submit also says nothing. And in registration, changing the department after picking a doctor keeps the old doctor, so a booking can pair a department with a doctor from another one. Each failure should show "网络异常，请稍后重试". The form should stay usable and keep asking for missing choices. A department change should clear the chosen doctor.

Right now the subscribers behind these screens mostly have empty onError bodies. In Register_Doctor_Activity, the family list, the doctor list and the submit all swallow errors. In AppointmentActivity the submit error only dismisses the loading dialog, and that dialog is built by MyUtils.getloginDialog but never shown. The picker callbacks index straight into familysBean, keshiBeen and doctorBeanList with options1. If a list never loaded, a user can open the picker, see no rows, and tap 确定. That selection then reaches a get() on an empty or null list. PhysicalActivity and MakeanActivity probably follow the same pattern, but I still need to check their handlers.

The fix I want is small and the same everywhere. Each onError shows "网络异常，请稍后重试". Each picker callback returns early when its backing list is null or no longer than options1. I prefer this to disabling the trigger views until data arrives. An early return keeps the existing validation toasts ("请选择预约人", "请选择姓名！！！") as the thing the user sees on submit. It also handles a list that loaded and then shrank. The course form also needs dialog.show(), so a user sees the loading state that its comment already describes.

The department bug is separate. Picking a keshi starts a fresh doctor fetch but keeps tvUserPackageView, doctor_id and the doctor-info entry from the previous department. My plan is this: on each keshi pick, clear the doctor text, null out doctor_id, hide mViewHolderTitle.ed_text, and empty doctorBeanList and arrs before the new fetch fills them. Clearing the lists matters. If the refetch then fails, the doctor picker must open empty, not offer stale doctors from the old department.

The tests belong in BookingTest, next to the existing flows. I'll add one shared helper. It clicks a trigger and asserts that the latest AlertDialog's list has zero rows. It then presses BUTTON_POSITIVE and idles the main looper, so the callback actually runs. Tapping an empty picker is exactly the case that used to crash, so the helper exercises it directly.

For health check and registration, the tests start offline and wait for the loading dialog to close. They expect the network toast, confirm that each picker is empty, and check that submit still asks for a person. Then they go back online and fill the form. For health check, the test goes offline again before submitting and expects the toast with the activity not finishing. For registration, it goes offline before changing the department and expects the toast with an empty doctor field. Hospital stay and the course form get the shorter offline-only checks.

The department test runs fully online. It picks department index 2 and doctor 刘芳, then switches to 心内科. At that point the doctor field must be empty, ed_text must be GONE, and submit must say "请选择大夫！". Next it picks 王建国 and submits, expecting "您已经成功预约了挂号！". Finally it reads the stored booking and checks that it pairs 心内科 with 王建国. One detail: the tests call ShadowToast.reset() before the offline department switch. Without that, a toast left over from earlier in the test could satisfy the assertion.